In the file browser's long-press dialog, the restore and delete actions reach the chosen file through a separate copy of the clicked row index. This duplicate name adds noise. The handlers should use the clicked position directly, so there is one obvious source for which file is acted on, and behaviour stays the same.

Today the long-click handler copies `position` into a local `final int pos` at the start. The anonymous dialog click listener then uses `pos` to index `files`: case 0 passes the element to `sendResult`, and case 1 calls `delete()` on it and then `refreshAdapter(dir)`. The `isDirectory()` check on the same row already uses `position`. So the method names one index in two ways, and a reader has to confirm that they always agree. The copy exists only so the inner class can capture the value.

I plan to drop `pos` and reference `position` inside the listener. This compiles only if `position` is final or effectively final. I still need to check the method signature and confirm that nothing in the method body assigns to `position`, and the Java level the project builds with also needs a look. If `position` is never reassigned, the captured value equals the old copy, so restore and delete target the same row as before. A test should long-press a file row and assert that restore hands back, and delete removes, exactly the file at that index, with the list refreshed afterwards.